Click tracking in the scrolling card ad fills its tracking request with a field vocabulary of its own and hands it to the ad manager through its own entry point. The other ad views (banner, stream session, generic ad view, ad base) each do the same thing differently, so one event is described several ways across the SDK. The card ad's click and click-tracking events should reach the ad manager in the same request shape and through the same entry point as everyone else. The values, the per-element requests and the tracked-or-not decision should stay as they are today.

Right now `ScrollingCardAd` builds an `AdRequest` for each click. It sets `fillMode`, `creativeName`, `rendererTag`, `tracked`, `trackingInfo` and `value`, then calls `AdManager.sendRequest(getRendererTag(), ...)`. It always sends one aggregate CLICK_TRACKING request with creative name "*". It then looks up the card image view by id 2000, falling back to 10004. If it finds one, it sends two more requests under that image view's name: one for CLICK_TRACKING and one for CLICK. Each uses `trackedEvents` to decide `firstTime`, and the tracked flag is `firstTime || adData.isRepeatable(...)` for the event type in question.

The trouble is that each view has grown its own names for the same payload. `AdView` uses `position`, `eventTag`, `clickUrl`, `report`, `lastEvent` and `data`, and calls `sendEvent`. `BannerAD` uses `wildcard`, `adKey`, `triggered` and `slotOption`, and calls `submitRequest`. `AdBase` calls `tracker.track`. The request class is being reduced to one shared set of fields and one `AdManager.trackEvent` entry point, so this file has to move with the others or it will not compile.

The mapping follows the field meanings, not just the positions. `fillMode` becomes `requestType`, the same slot that `AdView`'s `position` and `AdBase`'s `adFormat` go into. `creativeName` becomes `vendor`, which the shared class documents as "*" for the SDK's own actions and otherwise the creative element's name. That is exactly how this file uses it: "*" for the aggregate request, `imageView.name` for the per-element ones. `rendererTag` becomes `token`. `tracked` becomes `shouldTrack`, `trackingInfo` becomes `extraInfo`, and the image view's `value` goes into `extra`. `adSlot`, `placementId`, `rendererReady`, `firstTime`, `eventType` and `pendingEvent` already use the shared names. I considered keeping the old names as aliases on the request class, but that would keep the several vocabularies alive, which is the thing being removed. A straight rename keeps the ad manager reading one set of fields.

Some details need care. `requestType` is an int in the shared class, so I should confirm `fillMode` is an int here and not something that needs conversion. It probably is, since it was assigned directly before. The pending-event keys stay unchanged: "*" plus CLICK_TRACKING for the aggregate, and the image view's name plus the event type for the other two, which matches how `vendor` is set. The lookup order of 2000 then 10004, and the rule that only the aggregate goes out when neither exists, also stay. `trackEvent` may rewrite `shouldTrack`. This file never reads that back, unlike `StreamAdSession` and `BannerAD`, so there is nothing to propagate here.

All three call sites in this method switch from `sendRequest` to `trackEvent`, still keyed by `getRendererTag()`. Any other place in this file or its subclasses that touches the old field names or `sendRequest` still needs a look. So does `AdManager` itself, to make sure `trackEvent` accepts a plain `AdRequest` and not only a builder. The builder extends `AdRequest`, so passing the base type should be fine if the parameter is declared as `AdRequest`.

A test should stub `AdManager` and drive a click in two cases: with an image view at id 2000 (or 10004) and with neither. It should assert three `trackEvent` calls in the first case and one in the second, all keyed by the renderer tag. It should check per request that `vendor` is "*" or the element name, `eventType` is CLICK_TRACKING or CLICK as expected, `extra` carries the image view's value on the element requests, and `shouldTrack` follows first-time-or-repeatable. Repeating the click should flip `firstTime` to false and leave `shouldTrack` dependent only on `isRepeatable`.